Several `GameCharacter` fields have names that hide what they hold. The selected skill is stored in `mapRenderer`, and the targeted player in `actionButton`. The NPC and item targets are misnamed in the same way. Auto-play code and its tests are hard to read and easy to misuse. The fields should be renamed to match their contents.

In `GameCharacter` the current skill is a `ShopItem` held in `mapRenderer`. `setTarget` puts a targeted `GameCharacter` in `actionButton`, a `ChatUser` in `selectedPanel` and a `FloatingItem` in `hotbarSlots`. `AutoPlayManager`, `GameScreen` and `executeSkill` all read these fields, so every check like `state.mapRenderer.info.kind == 1` or `isAttackable(state.actionButton)` reads as nonsense. I'll rename them to `skill`, `targetChar`, `targetNpc` and `targetItem`. I'm not adding accessors, because the code already reads these public fields directly everywhere, and a wrapper would only add noise.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks, and that includes the test in this file. Its assertions on the chosen skill's title ("Skill 2") and on the boss becoming the targeted character should pass unchanged under the new names. That is what shows the rename is purely cosmetic. I still need to search the remaining files for any uses of the old names.